Each new search in the model release document search screen leaves the previous query's paging data cached in the view model for as long as the view model lives. Typing several queries piles up stale cached flows and their work. Starting a new search should discard the previous query's cache, while each query's results still survive configuration changes as before.

Right now loadList cancels the previous collection job, listJob, and then builds a fresh paging flow from vm.modelReleaseUseCase(query, navArgs.event.id, navArgs.role). That flow is cached with cachedIn(vm.viewModelScope). Cancelling listJob only stops the fragment collecting. The cachedIn sharing started in viewModelScope keeps running and holds its cached pages until the view model is cleared. So every query leaves one more live cache behind. The fix is to give each query's cache its own scope and cancel that scope when the next query begins.

I'll build that scope from the view model's coroutine context plus a SupervisorJob whose parent is vmContext[Job]. That keeps the scope's lifetime tied to the view model, so it still dies in onCleared. It also keeps the same dispatcher, and a failure in one cache won't cancel viewModelScope itself. I'm not using lifecycleScope, because that would drop the cache on rotation, and the point of cachedIn is to survive rotation. Cancelling the whole viewModelScope is also out, since it would kill unrelated view model work.

One edge case: cacheScope is a fragment field, so after the fragment is recreated the old scope reference is gone. It is still a child of viewModelScope, so it is cleaned up eventually. That part still needs a look. A test should check that the previous query's cache scope is cancelled when a new query loads, and that viewModelScope stays active.